The UDP probe has two faults. If the monitor is started again while a run is in progress, the running probe picks up the new host, port, count and callback part-way through, and its results get mixed. The reported minimum round-trip time also shows 0 whenever a packet is lost. Each run should keep the settings it started with. The minimum should reflect only replies that were actually received.

Right now the inner runnable reads mHost, mCount, mPort, contentBytes, mTimeout, mFreq, mInterval and mCallback straight from the enclosing UdpMonitor. A later start overwrites those fields, so a run that is still going can switch target or report to the wrong callback. The simplest fix is for the runnable to take a snapshot of them as final fields with the same names, initialised from UdpMonitor.this when the runnable is built. Because the names stay the same, the rest of the runnable body reads the copies without further edits. I'm not reworking the start path to pass a parameter object, because that would mean touching every use. contentBytes is copied by reference, so the start path probably still needs a check that it assigns a new array and does not mutate the old one.

In the statistics loop, a lost packet has rawTime 0. The current min check accepts it, so min drops to 0. I'm guarding the min update with rawTime != 0, which matches the guard on rece. max and sum are unaffected by zeros. If every packet is lost, min stays 0. A test should check that min is the smallest non-zero time when some packets are lost. A second test should check that a second start leaves the first run's callback and host unchanged.